WebHitActivity carries small pieces of redundant code that linters and IDE inspections keep flagging. There is an explicit cast on a Gson result that already has the right type. Two countdown label updates append an empty string to a value that is already a String. One listener field uses a fully qualified View.OnClickListener type where the short name is already used on the same line. I want these cleaned up so the activity reads clearly and stops raising warnings, with no change in behaviour.

Right now `app_data.addAll` receives a cast to `ArrayList<WebHitData>` wrapped around `new Gson().fromJson(..., new TypeToken<ArrayList<WebHitData>>(){}.getType())`. The two-argument `fromJson` that takes a `Type` is generic in its return type, so the compiler can infer the element type from `addAll`'s parameter. The cast is probably redundant, and it only adds an unchecked-cast warning. The type token still does the real work at runtime, so parsing stays as it is.

`DateUtils.formatElapsedTime` returns a String. The trailing `+ ""` in the first-page-load handler and in the timer's `onTick` only builds a copy, so I drop it and pass the result straight to `setText`. The text shown stays the same: the formatted `visit_duration` at the start and `millisUntilFinished / 1000` on each tick. The countdown math, `1000 * Long.valueOf(visit_duration)` with one-second ticks, and the `millisInFuture` bookkeeping for pause and resume stay untouched. `webHitsReportClickListener` is declared as `android.view.View.OnClickListener` while its initializer uses `new View.OnClickListener()`, so `View` is already in scope and the short form is enough.

This is one file in a wider tidy-up. The base class and a sibling activity are getting similar treatment: redundant conditions, clearer names and simplified SDK checks. I don't change logic, so I don't touch the `getWebHitsDataByPosition` flow or the JSON format. No new test is really needed, and the check is that the activity compiles without the unchecked-cast warning. If I want to pin it down, a test could parse a small JSON list into `app_data` and confirm the entries and the formatted timer label look the same as before.